Several network callbacks, including the course list loader, compare response codes against bare 401 and 404 literals. The status being tested is hard to read at a glance. It would be clearer if these checks named the HTTP status they test, with no change to how any request behaves.

In CourseListActor, the failure branch of the course list request ends the wait with an empty list and shows no retry dialog when getResponseCode() returns 401 or 404. It does this by clearing awaitMonitor[0] and calling monitor.notifyAll(). The same 401/404 test appears as bare numbers in SocialFeedActor, OnboardingTaskListActor, UserProfileManager and MessengerRoomManager. There is nothing broken here. The issue is readability, and the comments currently have to spell out what the numbers mean.

I'll use the JDK's java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I prefer them to a project-local constants class because they already exist, carry the exact same int values, and need only an import per file. Since the values are identical, every condition keeps the same truth table, including the negated forms such as != 401 in OnboardingTaskListActor and the showError chain in UserProfileManager. That means no new test is needed. Existing tests that exercise the 401, 404 and other-error branches should pass unchanged. I'll also search the remaining files for stray 401 or 404 literals.